On a row's page in the settings, pressing OK on an app moves it between the row's apps and the other apps. Afterwards the focus does not follow the app to its new section, so the user loses their place and cannot press OK again to undo the move. The tile of the moved app should keep the focus in its new section, so that OK toggles the app back and forth.

Today AppPickerLambda.invoke dispatches the updateRow change and then calls RowMoveCallback.keepFocus with the FocusRequester it was built with. That requester belongs to the tile in the section the app is leaving. Once the list recomposes, the app sits in the other section under a new tile with its own requester, so the old one no longer points at anything useful. I will keep a static map from each app's uri to the requester of its most recently composed tile, filled in the constructor. After the dispatch I will poll on the main looper every 16 ms, up to 60 tries. Each try checks whether the map holds a requester other than the old one and whether FocusModifiers.requestFocus on it succeeds. Polling is needed because recomposition happens after invoke returns. The try limit stops the loop if the tile never shows up.

The test opens the rows page for a row called "Kids" that holds Alpha. It moves down to Alpha and presses OK three times. Each time it waits for the focused tile's text to switch between "OK adds it to the row" and "OK removes it from the row". This shows that focus really lands on the new tile on each move, not just once.